In the food page's shop list, tapping a shop after scrolling to load more pages opens the wrong shop or crashes. Only the latest page's shops are remembered, so earlier rows lose their data. Every visible row should map to its own shop, including after a refresh.

Right now the response handler assigns `shops.getEntity()` straight to `shoplList`, so each loaded page replaces the list. The rows built from it, `RestaurantEntity` objects collected through `mlistMiddle`, probably build up in `mlist` across pages. Other code that looks up a shop by row position in `shoplList` probably then reads the wrong entry, or runs past the end once a second page has loaded. `shoplList` also starts out null. I'll still check the click and other readers to confirm that they index by position.

My fix is to treat `shoplList` the same way as `mlist`. I'll initialise it as an empty `ArrayList` and read each response into a local `pageShops`. When that page is non-null, I add it to `shoplList` and build the rows from the page alone, so earlier shops are not rebuilt. A null entity adds nothing. `clearList()` already empties `mlist` on refresh, so it must empty `shoplList` too, or stale shops will stay in front of the new ones. A test should load two pages and check that `shoplList` has the same size as `mlist`, with positions lined up. It should also check that a refresh through `clearList()` leaves both lists empty before page one comes back.